Two tests in ModuleApproveLeaveTest do not exercise the screens the way a user does. The test that expands a request's days calls performClick directly on the show_time view, which is a MaterialRippleLayout. A real tap on that control reaches the click listener of its single child. The date-range filter test reads the latest dialog right after giving focus to start_date and end_date, but the picker may not be shown yet at that point. Both tests should drive the real paths so they check the screen's actual behaviour.

Right now the expand step in the approval test calls performClick on the view found by R.id.show_time. That view is a MaterialRippleLayout, and the listener that opens the list_checktime days is probably set on its one child. Clicking the wrapper therefore may never reach that listener, and the days list would never fill. The test then relies on waitFor reaching two children, which can't be expected to happen. I'll cast show_time to ViewGroup and click getChildAt(0), which is what a tap reaches. A comment will explain why. I'd rather not change the layout or move the listener onto the wrapper, because production code shouldn't bend to fit a test. The other new module tests use the same child-click approach, some through a small tap helper.

In onlyRequestsInTheChosenDatesAreListed, requestFocus on start_date or end_date probably opens the DatePickerDialog through a focus listener that posts to the main looper. Reading ShadowDialog.getLatestDialog straight away can return null or a stale dialog. This matters most for the second picker, where the result could be the first, already dismissed one. Calling the shared idle() from AppTestSupport after each requestFocus lets the posted work run before the dialog is read. I'll add the static import for it and the ViewGroup import.

The assertions stay the same. The first test should still show that checking one day of the first request leads to the expected approval. The date test should still list only the requests that fall between the first and the tenth of the chosen month.